The @ClickHandler annotations on the Grand* dialogs and SeasonPassFragment pass anim = R.anim.btn_click, and this reference probably does not count as a compile-time constant here, so the annotations fail. Every button should still compile and keep its press animation and 1000 ms cooldown.

Every close, cancel, back and buy handler in these screens is annotated with @ClickHandler, and the anim argument reads R.anim.btn_click. Annotation arguments must be constant expressions. My best guess at the cause is that R fields in this module are not final, which would make javac reject the reference, and it would explain why many view ids here are already raw integers such as 2131363127 and 2131363721. I plan to follow that same pattern: replace the anim reference with 2130771986, which should be the value btn_click resolves to. I need to confirm that against the generated resources before relying on it.

I considered adding a shared constant, but a literal matches how the ids are written and keeps the edit mechanical. The drawback is that the literal goes stale if resource ids are renumbered. Only anim changes; the value and cooldown arguments stay the same. The same swap is needed in every other screen that uses this annotation. A test should check that each handler still plays the button animation, enforces its 1000 ms cooldown, and that buy still closes before calling onBuy.